The search results screens misbehave in several ways. If a new search or a refresh comes back empty, the old results stay on screen under a "no more data" toast. If a request fails, the pull-to-refresh spinner and progress dialog never go away, and the next load-more skips a page. Switching back to the goods grid while the store filter is selected keeps a filter that makes no sense for goods. The store list is also not refreshed when it is shown. I want these screens to always show what the server actually returned and to recover cleanly from errors.

In `SearchResultActivity`, `MVPSuccess` handles goods (what 0) and stores (what 1). When a page comes back empty it only shows the `no_more_data` toast and never touches the adapter. Page 1 probably clears `mDataList` or `mDataListStore` just before that check. So after an empty page 1 the list model is empty, but `mAdapter` or `mAdapterVer` still draws the old rows. I will pass the current list to the adapter in the empty branch as well. On later pages that is harmless, and on page 1 it clears the stale rows. `SearchResultStoreActivity` has the same gap, and so does the empty-address path in `AddressManageActivity`, so I am fixing those in the same way.

`MVPFail` is empty today. The presenter has probably already shown the error, but nothing stops `refreshLayout` from spinning or closes the `CommonDialog` progress dialog. `showPage` has already been bumped for load-more, so the next attempt asks for the page after the one that failed. I will stop the refresh, close the dialog, and step `showPage` back by one. The `showPage > 1` guard keeps a failed first page from dropping the counter to 0. Rolling back on failure is simpler than bumping the page only on success, because the increment happens where the request is sent.

`setAdapterStore` attaches `mAdapterVer` but notifies `mAdapter` with the store list. That is plainly the wrong adapter, and I will switch the call to `mAdapterVer`. In the `ivSearchResultType` click handler, `mfilter == 5` looks like the store-specific sort, and the grid lists goods, so I will reset it to 0 before reloading.

A test should pin down four things. An empty page 1 after a full one leaves an empty list on screen. A failed load-more retries the same page. A failed first page leaves `showPage` at 1. Switching to the grid with filter 5 requests the default sort.